The home live/video list adapter still depends on the old `base.utils` helper classes and on the browser activity in `base.main`. The rest of the app's list adapters and item decorations are moving off these onto the consolidated utility package and the browser activity's home in the `activity` package. While this adapter keeps the old references, the legacy classes cannot be retired. Point it at the current helpers for dp conversion, empty-string checks, image loading and rounded corners. The grid sizing, placeholders, margins and visibility rules must look and behave exactly as they do now.

HomeZBListAdapter draws two kinds of grid cards. It pulls in four helpers from the legacy locations: StringUtils for dpToPx and isNullOrEmpty, FileUtil.loadImage for covers and avatars, ViewCorners.setRoundCorner for the 2dp picture corners, and DFBrowserActivity from base.main. The constructor derives itemWidth as half of the screen width minus 45dp, and itemHeight as 16:9 of that width. Each holder sets explicit layout params, rounds the picture, loads the cover or falls back to img_defaultbg, loads the avatar with icon_user_default, and toggles the 20dp bottom margin on the description and the like/hot counters based on emptiness and the literal "0".

The reason to touch it is the move to the consolidated `base.util` package. Sibling code already works there. MyPublishListAdapter uses StringUtils2, ImageLoader3, AppUtils.setViewRoundCorners and ToastUtil2. HomeZBItemDecoration and MyPublishItemDecoration use StringUtils2 for their spacing math. This adapter is one of the remaining holdouts. I'll swap each call for its counterpart: StringUtils → StringUtils2, FileUtil.loadImage → ImageLoader3.loadImage, and ViewCorners.setRoundCorner → AppUtils.setViewRoundCorners. DFBrowserActivity gets imported from com.zalnelia.app.activity instead. Adding shims or keeping both imports would be simpler, but it would leave the old package alive, which defeats the purpose. MyPublishListAdapter has already been done as a plain mechanical substitution, and doing this adapter the same way keeps the codebase consistent.

Behaviour must not drift, so I need to confirm the replacements are true equivalents rather than assume it. StringUtils2.dpToPx has to round the same way as the old dpToPx. Otherwise the worked example in the constructor comment (1080px at density 3 → 472 by 265) could shift by a pixel, and the stagger grid would then misalign with HomeZBItemDecoration, which subtracts dpToPx(5.0F) or dpToPx(3.0F) from the spacing on the inner side of each column. StringUtils2.isNullOrEmpty must treat null and "" exactly as before. Whether whitespace counts as empty also has to match, because it decides whether the description margin and the counters show. MyPublishListAdapter uses isNotEmpty rather than isNullOrEmpty, so I should check that both exist with consistent semantics.

Image loading has an edge case worth checking. The avatar calls pass headPortraitUrl and userimg straight through with no emptiness guard. The old FileUtil.loadImage presumably coped with a null or empty URL by showing the placeholder. ImageLoader3.loadImage needs to do the same, or reused holders will show stale avatars or crash on null. The cover path already falls back to setImageResource explicitly, so that branch is safe either way. AppUtils.setViewRoundCorners should clip the view the same way ViewCorners did. The call sits inside bind, so it must also be harmless to apply repeatedly.

Outside this file, DFBrowserActivity's new package affects more than the import. Its manifest declaration and any other callers still using base.main need a look. The other adapters, and the further changed files, should end up with no reference to `base.utils` at all before the old classes are deleted. I'll search the project for the old package names once the edits are in.

For testing, a unit test on the constructor sizing should pin itemWidth and itemHeight for a known screen width and density. Binding tests on both holder types should cover several cases. Empty and non-empty content should give bottom margins of 0 and 20dp respectively. A like count of "0" should hide the collect layout, and a hot count of "0" should hide the hot layout and clear its text. An empty image URL should leave the img_defaultbg placeholder, and a null avatar URL should show the default avatar without throwing.